Several client integration tests each build the same anonymous java.util.logging handler to capture log messages, sometimes filtered by a message prefix. The code is duplicated and easy to get wrong. I want one shared, reusable way for tests to capture logged messages so each test stays short and consistent.

Right now ServerCommandsTest adds an anonymous Handler to the root logger, Logger.getLogger(""). Its publish method appends every record's message to a static CopyOnWriteArrayList, and flush and close are empty. AutoLogoutTest does the same thing. SpokenTradesTest attaches a handler to the SynthMouth logger and keeps only messages that start with "Saying: ". AuctionStatesTest attaches one to the audio logger and keeps only messages that start with "auction state is". I want to move this into a static helper on TraderClient that takes a message prefix and returns a live list. An empty prefix then captures everything, which is what ServerCommandsTest needs.

The returned list has to be thread-safe, because records arrive from client threads. The helper probably attaches its handler to the root logger, so the logger-specific handlers become unnecessary. The field in each test can't stay final any more. It gets assigned in @BeforeAll after the client starts, so messages logged before that call won't be captured. AuctionStatesTest still has to raise audio_ to FINE, or its records never reach the handler.

The existing assertions on log_ should keep passing as they are. A test should check that the prefix filter works and that an empty prefix captures every message.